The sign-up screen checks whether a chosen ID and a chosen email are already taken, and each check carries its own copy of the code that opens an HTTP connection, reads the reply line by line and reduces it to "SUCCESS", "NOT" or nothing. The login screen already has a shared way to request a URL and read that reply. These duplicated copies should go. Both checks should use the shared request path, so that server replies are interpreted the same way everywhere in the app and any fix to the request logic reaches the registration checks too.

Right now the ID-check runnable and the email-check runnable each build a URL from HOMECARE.URL_INSERT_ID or HOMECARE.URL_INSERT_EMAIL with the URL-encoded value. Each opens an HttpURLConnection and wraps its input stream in a BufferedReader. For each line, a line containing "SUCCESS" sets mResult to "SUCCESS", and otherwise a line containing "NOT" sets it to "NOT". A later matching line overwrites an earlier one, and mResult starts as the empty string. Then each closes the reader and disconnects. The two blocks are identical except for the URL, and they probably repeat what LoginActivity.request already does.

I will replace both blocks with a call to LoginActivity.request, passing the same formatted and URL-encoded string, and keep the existing mResult.equals("SUCCESS") branching and the surrounding try. I am reusing that static method rather than pulling out a new private helper in this class, because a second copy of the logic would just move the duplication around. Before relying on it I still need to confirm a few things about LoginActivity.request. It has to be static and callable from these runnables, which run off the main thread. Its exceptions have to fit the existing catch. It must never return null, since mResult.equals would then throw. It should also map replies the same way the old loop did, including last-match-wins and the empty-string default. The debug Log.e calls still print the unencoded URL, and I will leave them as they are.

Once both blocks are gone, the URL, HttpURLConnection, BufferedReader and InputStreamReader imports may be unused in this class, and I should check for and remove them. A test should feed a stubbed server reply containing "SUCCESS", one containing "NOT", and one containing neither through each check. It should assert that the same branch runs as before, and that a failed connection is still handled by the existing catch.